The PDF detail screen has fallen out of step with shared code that the rest of the app now uses, and it needs to line up again. Today it creates its own preferences object instead of using the app-wide one, so the first-time PDF summary flag may not match what other screens see. It also calls the feature-introduction dialog, the translate action, the delayed-callback helpers and the confirmation dialog helper in older forms. The screen should build against these shared APIs and keep its current behaviour: the tutorial hint, the info button's PDF introduction, translation into a picked language, and a Delete/Cancel confirmation prompt.

Right now `PdfDetailActivity` builds its own `AppSharePrefs(this)` lazily. The PDF history screen is moving to `App.shared.appSharePrefs`, and `MyPromptActivity` already reads from it. A second instance risks a split view of `firstTimePdfSummary`: `markTutorialSeen` writes `false`, but another screen holding a different instance may not see it. So I'll point the lazy property at `App.shared.appSharePrefs`. Keeping the lazy wrapper leaves every call site unchanged.

The info button currently builds `NewFeatureIntroduceDialogFragment()` directly and then assigns `dialog.listener`. The history screen now uses a `newInstance` factory that takes a `FeatureIntroduce` value and the listener together. I'll do the same here with `FeatureIntroduce.PDF` and a `PdfDetailTutorialListener` holding this activity. The factory is better than setting fields on a bare constructor because the dialog always gets its feature type. It should also probably survive recreation better, depending on how the factory stores its arguments. That still needs a look in the fragment itself. The existing comment about the listener holding the activity for the purchase dialog still applies.

In the language picker, `viewModel.translate` now appears to expect the language code, not the `Language` object, so I'll pass `lang.code`. I should check the view model to confirm that translation still targets the same language. In particular, the code it receives should be exactly what the translation request uses.

Both `onDestroy` and `markTutorialSeen` call `removeCallback(hideRunnable)`. The helper now seems to take a function, so I'll pass `hideRunnable::run`. This is the edge case that matters most. Removal only works if whatever `removeCallback` looks up matches what `runDelayed` posted. If a fresh bound reference gets wrapped into a new `Runnable` each time, the queued hide might not be dropped. Then `markTutorialSeen` could still fire after `onDestroy`, which is exactly what the comment there says must not happen. I need to check how `runDelayed` was called for `hideRunnable` and how `removeCallback` matches entries. It should use the same form or compare by equality, not identity.

I'm also adding a small private `showConfirmationDialog(title, message, onYesClick)` built on `showDefaultDialog`. It uses the parameter names other screens are switching to: `supportFragmentManager`, `message`, `positiveTitle`, `positiveCallback` and `negativeTitle`. The positive button uses the keyboard module's delete string and the negative button the core cancel string, while the history screens take their delete string from core. The imports need to follow: `showDefaultDialog` from the keyboard extension package, `FeatureIntroduce`, and `hideKeyboard` from `app.binding.adapter`. That last one sits next to the existing core `hideKeyboard` import, and it is unclear which one the call sites resolve to. I'll check that the compiler doesn't report them as ambiguous.

For tests, I'd pin down four things. First, after the tutorial is dismissed, `firstTimePdfSummary` reads `false` through `App.shared.appSharePrefs` from another screen. Second, destroying the activity while the hide is queued leaves the flag unchanged and doesn't call `postValue` on `isShowTapAnyWhere`. Third, tapping the info icon shows the introduction dialog for `FeatureIntroduce.PDF`, with a working listener. Fourth, picking a language calls `translate` with that language's code. For the confirmation helper, tapping Delete should run the callback and tapping Cancel should not.